The start test launches the splash screen and checks that it hands over to the main screen. It never checks that the mobile ads SDK has finished initializing by then, or that no initialization listeners are left waiting. The test should confirm this so that a broken or stalled ads startup is caught.

StartTest resolves the manifest's launcher intent and builds that activity with Robolectric. It snapshots it as "splash", idles the main looper for 3500 ms, and asserts that the next started activity is Gun_Entree. Nothing in it looks at ad startup. If the splash stops initializing ads, or initialization never completes, the test still passes. I want to pin down that state right after the splash is set up and before the looper is advanced.

My plan is to import unnamed.MobileAdsInitializer and assert two things on its singleton: getInitializationStatus() is true, and its listeners collection is empty, meaning every queued callback has been delivered. I check right after snap(splash, "splash") because that proves initialization is done by setup time, not only after the 3.5 s delay. This reads listeners directly, so I still need to confirm it is visible from the test package. The singleton also persists across tests, so its state could leak between runs. The existing navigation assertion stays as it is.